The type for a server connection's settings is still called ConnectionInfo2, a name that says nothing about what it holds and hints at a leftover second version. It should carry a clear name, ServerProfile, everywhere it is used, so schema tree nodes and actions read plainly.

MSFunctionNode imports app.ui.ConnectionInfo2, keeps it in the public final field serverConfig, and takes it as the first constructor argument, connInfo. The same type is used throughout: sibling nodes like MSJobNode, MSExtStoredProcedureNode and MSIndexNode, plus many actions that read it from selection objects under names such as source, connInfo and connectionInfo. The trouble is only the name. ConnectionInfo2 does not say that it describes a server profile, so I want the type called ServerProfile in app.ui.

This is a rename, not a new wrapper or subclass. An alias would leave two names for one thing. In this file I change the import, the field type and the constructor parameter type. Field and parameter names stay as they are, so serverConfig and connInfo keep working and callers only see a different type. The selection holder classes, the type declaration itself, and any reflection or string uses of the old name probably need a look too. The real test is that the whole project compiles with no mention of ConnectionInfo2 left and that node construction behaves the same.